The forgot-password test stops too early. After the reset it logs in again by starting a fresh login, so it never checks what a real user sees: the existing login screen coming back with the new number and password already filled in. The test should follow that path, confirming that the returning login screen shows the reset account and logs in with it.

Right now, once the reset finishes, ForgetPasswordTest checks that the returned intent targets UserLoginActivity and carries mobile "13800000004". It then calls loginAs with that mobile and the intent's "password" extra, and asserts that MyMainActivity comes next. That second login starts from scratch. It never shows that the original login screen, when it is brought back, reads the extras and fills its fields. If UserLoginActivity's onNewIntent handling broke, the test would still pass.

I want the test to cover the real handoff. Because the intent goes back to an existing screen, I first pin that UserLoginActivity is declared LAUNCH_SINGLE_TASK, which I read from the package manager's ActivityInfo. That is what makes reuse, and so onNewIntent, the path that matters. Then I deliver the returned intent to the existing login activity with Instrumentation.callActivityOnNewIntent. I assert that et_login_phone reads "13800000004" and et_login_password reads "new789", click btn_login_login, and expect MyMainActivity with userId "u1004". I'm skipping another call to loginAs because that would just repeat the current shortcut. The password assertion depends on "new789" being the value the test entered earlier, which I still need to confirm. I also update the class doc comment to say the login screen is brought back.